The shared helpers used across the user, trade and order screens have names that are too generic to read at a call site. A single "format" on the amount formatter covers both point counts and money values. The timing recorder's "record" does not say it records a timing. The price formatter's direction, diff and profit helpers are vaguely named. The invite check reads as a display decision when it is really a channel test. The helpers should be renamed so each name states what it does, with every caller updated and no visible change in behaviour.

In the user screen, the points count on the INTEGRAL entry and the money values on the account card both go through AmountFormat.format, so a call site does not say which formatting applies. Taps on the head area, the task centre, settings and the message centre call TimingKeyMapper.record, and the trade tabs do the same. The activity banner is loaded only when InviteUtils.shouldShowInvite() holds, which reads like a UI rule, not a check on the install channel. PriceFormatter exposes getDirectionLevel, getDirectionText, formatDirection, calculatePriceDiff, calculateProfit, formatProfit and formatPrice, and these names overlap or do not match what the methods return.

I am renaming rather than adding wrappers. Keeping the old names alongside new ones would leave two ways to call each helper, and the ambiguity would stay.

For AmountFormat I am splitting by purpose. Points become formatLongWithCommas, which probably reflects a long formatted with thousands separators. Money becomes toFixedString, which must still handle null the way the account card relies on for its holding-funds placeholder.

For PriceFormatter the new names are:
- directionToIndex for the drawable level
- getBuyDirectionText, which replaces both getDirectionText and formatDirection, since they appear to do the same job
- calculateDirectionalDiff and calculateAmount for the diff and the holding amount
- toSignedColoredText for the coloured profit text
- formatPointsDiff for take-profit and stop-loss

Before merging the two direction-text helpers I need to check they really produce identical text. The same applies to isLaxinChannel: it should give exactly the result shouldShowInvite gave, so the banner still appears under the same conditions.

Besides this fragment, TradeFragment, UserAccountCardView, GainSquareView and RestingOrderView must move to the new names. Other callers in files I have not yet gone through will need the same treatment, and the compiler will flag any I miss.

Tests should show that outputs do not change:
- the same timing keys are still recorded
- points still render with separators
- toFixedString(null) still returns the placeholder
- the coupon clamp and summed holdings still give totals like 1017.50 for the documented example
- direction text and colours for open direction 1 and other values are unchanged